Null-parameter checks in the crop loader constructor, and in the related crop and dictionary classes, go through an unclear helper called j1_2 with one-letter methods. A reader cannot tell from those calls what is being checked. The checks should use the standard, self-describing Kotlin runtime calls, with behaviour kept the same.

Right now the CropImageLoader constructor calls j1_2.i on cropImageView and uri, each with the parameter name as a string, before it stores the context, the uri and a WeakReference to the view. From the usage, j1_2.i is probably a null-parameter assertion. Elsewhere j1_2.c looks like an equality check and j1_2.G appears to throw for an uninitialized property. These names tell a reader nothing. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not adding a local wrapper, because that would just be a new unclear name.

The same swap has to happen wherever j1_2 is used: the crop task, segment, result delivery and applier, and the dictionary callbacks and handler. In those places c maps to areEqual and G maps to throwUninitializedPropertyAccessException. I'll leave a0.d_2.x alone for now. Behaviour should stay identical. A test should confirm that passing a null uri or view still throws, and that the parameter name appears in the exception message.